The group details screen in MyGroupsDetailsFragment has two problems. The members and leaders list shows duplicate entries when it is rebuilt, because old entries carry over into the new list. The screen can also crash when the user leaves it while a request to join is still in flight, or when the fragment's view or activity is already gone. The wanted outcome is that the list shows each member once every time it is rebuilt, and that leaving the screen early never crashes the app.

joinMembersAndLeaders builds groupMembersWithRole from the person data stored in shared preferences and the group's members. Nothing empties that collection first. Every time the method runs again, for example when the view is recreated or the data is refreshed, the new entries are appended to the old ones and the list doubles. The simplest fix is to clear groupMembersWithRole at the top of the method. That makes the method idempotent without changing how the entries are assembled.

The crashes come from forced unwraps. The join button setup calls view!! inside its own null check, so a missing view throws exactly where the check meant to guard against it. I'll make that check use view?. so it returns false instead. Inside the block, view!! stays as it is, since the check has just passed. The join request's callbacks can arrive after the fragment is detached. At that point getString in the Success branch and activity!! inside displayDialogError and displayDialogSuccess both fail. I'll make both dialog helpers return early when activity is null. In the Success branch I'll also check for activity before calling getString, because the string lookup happens before the helper's own guard would run. The Error branch only passes callState.error, so the helper's guard covers it. Showing nothing is fine here, because the user has already left the screen.

The currentUserUID line inside onClick still uses activity!!, but a click needs an attached fragment, so I'll leave it. A test should call joinMembersAndLeaders twice and check that the member count stays the same. It should also finish a join request after the fragment is detached, with both a success and an error result, and confirm that neither throws.